The SQLite column clause is assembled by hand on ColumnDefinition, duplicating what sqlgen.ColumnDefinitionFormatter already does for its default kind. SQLite table creation should go through the shared formatter, so the output is defined in one place and cannot drift.

Right now ColumnDefinition.sqliteDefinition() writes the column as the double-quoted name, then the type name without parameters. It adds NOT NULL only when the column is neither primary key nor nullable, and UNIQUE only when it is unique and not primary key. Its own doc says this mirrors what ColumnDefinitionFormatter's default kind writes. SqliteDatabase joins the columns through a lambda that calls it. Keeping two copies of the same rule is the problem. I'd rather delete the method than make it delegate, because nothing else should depend on a SQLite-specific clause living on the data class.

SqliteDatabase then passes a ColumnDefinitionFormatter to the join instead of the lambda. The constructor argument 29 is probably the default-kind selector, but I'll check that before relying on it. I'll also search the project for any other callers of sqliteDefinition. A test should create a SQLite table with a primary key, a non-null column, a unique column and a parameterized type. It should then assert that the generated CREATE TABLE statement matches what the old method produced.